The file list can't tell which file is being shared in the meeting, or by whom, so it can't offer a way to stop that share. When a share starts, that information should be recorded. When it ends, it should be cleared, so the list always shows a correct stop option.

Right now the share-file start callback in MeetingLifeCycleHelper only toggles deviceHelper.setExtraConnected, depending on whether the sharer is the host or the owner. onShareFileQuit only calls super.onShareFileQuit and sets it back to false. The newUid, adminUserId and page status from the start event are never stored anywhere the UI can read. So the file list has no idea what is currently shared. I want to record them in a shared, UI-facing state on MeetingState's singleton. Doing it here means every share start and quit goes through one place. The alternative is threading the values through deviceHelper, which only cares about the connection flag.

On quit I reset the whole share state rather than matching quitUid or oldUid. There is probably only one active share at a time, but I should check whether overlapping shares can happen. The share state object itself, and the file list code that reads it and offers stop, also need writing. A test should cover three things: after a start the state holds the uid, the sharer and the status; after a quit it is empty; and a second start replaces the first.